Every time the app checks the server for a newer version, it builds a brand-new Volley request queue, along with its worker threads. Repeated checks keep piling up queues and threads. There should be one request queue shared across the whole application, not a new one per check.

Right now getVersionApp calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing here ever stops them. So every version check, probably one per launch of the screen that triggers it, leaves another set of threads behind. The queue is also tied to whatever Context was passed in, which may be an Activity.

I want a single static RequestQueue in WebServiceVersionesApp, created lazily on the first call and reused after that. I build it from context.getApplicationContext(). That matters because a static field that outlives the caller should not hold an Activity.

A lazy null check fits here better than a separate singleton holder, since this class is the only user of the queue that I am touching. The check is not synchronized. That is probably fine as long as calls come from the main thread, though other callers still need a look. The request building and the broadcast logic stay as they are.

A test should show that two calls reuse one queue and that the server response still reaches the listener.